The download code is hard to read. copyStream wraps its parameters in pointless local aliases, and the in-memory buffer is sized with an opaque shift expression. The goal is the same behaviour with code that says what it does, so later maintenance of the download path is less error-prone. This sits alongside similar readability cleanups in the notification and install code.

copyStream copies its input and output parameters into locals named is and os. It then reads into a 10 KB buffer, writes to os, updates progress and closes both aliases in finally. The aliases add nothing, because the parameters are never reassigned. I can use input and output directly in the loop and in the finally block. The catch that rethrows the IOException stays as it is. Reads, writes, progress calculation and closing all keep the same order, so behaviour is unchanged.

In the byte-array download path, the ByteArrayOutputStream gets an initial capacity of 80 << 7. That works out to 10240, the same as the 1024 * 10 read buffer just below it. Writing it as 1024 * 10 makes that relationship obvious and keeps the capacity identical. This is only the starting size, since the stream grows as needed, so nothing depends on it beyond allocation.

No callers change. A test should confirm that a full copy still reports progress and closes both streams, and that a cancelled copy still closes them too.